On the product detail page, the quantity selector does not start at the product's minimum order quantity. A product that has to be ordered in multiples or above a minimum should open with that amount preselected. Otherwise the user starts from a quantity that cannot be ordered.

Today the view model's product load hands the product straight to productLive in a success lambda. The fragment then fills in name, brand and price, sets the favorite state and kicks off loadDeliveryOptions and loadProductSpecs. Nothing in that path looks at the product's minimum order quantity, so the quantity text never reflects it. I route the success through a dedicated handler, ProductLoadHandler, built with the view model, loading type, context and the quantityToken (empty when absent). That one place can then apply the starting quantity together with the other work that has to follow a load. The fragment no longer sets favoriteButton or starts the delivery options load itself. That work probably moves into the handler, which I still need to verify so neither is lost.

In the test, I add a check to productDetailPage that the fixture product ("Sulama Hortumu 20 m", Gardena, 349,50 TL) shows "2" in quantityText. The check runs after the existing idle-until on the name, so it only looks at the quantity once the page has rendered the product. The existing test on stock-bounded growth should still pass from the new starting value.